WorkerConfigProto, the descriptor holder for the worker config schema, still uses the protobuf runtime under the io.temporal.shaded package prefix. Its sibling descriptor classes use the plain com.google.protobuf runtime. So the worker config messages expose a different Descriptor, FileDescriptor and accessor-table type than every other message. Code that links against standard protobuf cannot use them together with the rest. WorkerConfigProto should use the same com.google.protobuf runtime as its siblings, with no visible change to the schema, message layout or accessor names.

Today WorkerConfigProto names the shaded protobuf types everywhere:
- both registerAllExtensions overloads and the cast between them;
- the three static Descriptor fields and three FieldAccessorTable fields, for WorkerConfig, SimplePollerBehavior and AutoscalingPollerBehavior;
- getDescriptor and the private descriptor field;
- the static block, which calls FileDescriptor.internalBuildGeneratedFileFrom with an empty dependency array and then builds each FieldAccessorTable.

Each of these is the io.temporal.shaded.com.google.protobuf variant.

The other descriptor classes in this set use plain com.google.protobuf, for example WorkflowMetadataProto in the same sdk.v1 package and the export and cloud region MessageProto classes. That makes this class the odd one out. A Descriptors.Descriptor from the shaded package is a different Java type from the unshaded one. So any message class that extends the unshaded GeneratedMessageV3 and reads internal_static_temporal_api_sdk_v1_WorkerConfig_descriptor or its accessor table would not compile against this holder. Callers mixing WorkerConfig with other messages would also see two incompatible runtimes.

The fix is to point every reference at com.google.protobuf. The region MessageProto imports the types and uses short names. I will keep the fully qualified style this file already has, the same style WorkflowMetadataProto and the export MessageProto use. That keeps the change a pure package swap and leaves the rest of the file as it is. I will not move the siblings to the shaded package instead, because they all agree on the plain runtime.

Some edge cases. The ExtensionRegistry overload casts to ExtensionRegistryLite, and the comment says the cast is what stops it from calling itself forever. That cast has to change together with both parameter types. If the parameters become plain and the cast stays shaded, the call no longer compiles. If the cast were dropped, the overload would call itself endlessly. The serialized descriptorData chunks stay byte-for-byte as they are. The empty dependency array stays empty. The nested-type indices stay as they are: 0 for SimplePollerBehavior and 1 for AutoscalingPollerBehavior. The accessor name arrays also stay the same, including the trailing "PollerBehavior" entry that names the oneof. Only type names move.

Other code probably needs the same treatment. The WorkerConfig message class and its nested builders most likely still refer to the shaded package and read these static fields, so they need a look. I also need to search the tree for any leftover io.temporal.shaded.com.google.protobuf references. The build must also depend on standard protobuf-java rather than the shaded artifact.

A test should load WorkerConfigProto.getDescriptor() and assert it is a com.google.protobuf.Descriptors.FileDescriptor. It should check that the first message type's nested types at indices 0 and 1 are SimplePollerBehavior and AutoscalingPollerBehavior. It should build a WorkerConfig with each oneof branch set and round-trip it through serialization. It should call registerAllExtensions with a fresh ExtensionRegistry and confirm it returns normally rather than recursing. A simple source check that no shaded protobuf package name remains would guard against regressions.